Every paged list request in the app hardcodes a page size of 20. This includes enquiries, notices, orders, claims, news and the various offer lists. Changing the page size means hunting through many screens. The page size should come from one shared place so all lists stay consistent.

In MyEnquiryActivity the query builds a "splitPage" object holding the start and end dates, pageNumber, and a literal pageSize of 20. That object then goes into the request alongside authInfo. The same literal 20 appears in many other activities and fragments, including the retail, spot-goods, futures and news lists. Several of those carry comments that restate "20" in their paging logic. Because the value is duplicated, the screens can drift apart when someone edits one of them.

I'll reference a shared constant in StatusCodeUtils, DEFAULT_COUNT_PER_PAGE, and add its import. That constant needs to exist and equal 20 so the server sees the same requests as before. I'm choosing an existing utility class rather than a new per-screen field so every caller shares a single value. Nearby comments that mention 20 will probably need a look so they stay accurate. A test should check that the serialized splitPage still carries pageSize 20 alongside pageNumber.